On the goods explain video make screen, tapping the background music item or the narration voice item (解说配音) shows nothing. The music picker and the voice settings panel never open, so users cannot choose music or configure narration. Each tap should open its panel. The voice item's fetch of the voice list and its emotion lookup for the selected voice should keep working. The click listener also needs to build against the make fragment's current view model field.

In ParamItemClickListener, the BGM branch builds a PopPelreNorBgmSelector, sets its callback and loads the list, then calls onDismiss() on it. The voice branch does the same with voiceConfigPop, after it switches between settingsView and emptyView. Calling the dismiss hook on a popup that was never shown cannot display it, so both taps do nothing visible. The fix is to call showPopupWindow() at those two points. I considered moving the show call to the end of the voice branch, but that branch returns early when there is no selected voice or no loaded list. The popup has to be visible before that return so the "正在拉取配音数据" toast appears over an open panel. So I leave the show call where the dismiss call is now.

The second issue is the field name. The fragment exposes its PelreNorMakeViewModel as viewModel, but this listener reads makeViewModel in two places: for fetchTimbreList() and for the TimbreEmotionCallback that handles ids greater than 0. Both need to point at viewModel. Other callers that still use the old name probably need the same update, and I should search for them. A test should check that each tap shows its popup. It should also check that a missing voice or missing list triggers fetchTimbreList(), a positive timbreId queries emotions, and an id of 0 or below shows an empty emotion list.